When the RTB client runs with its connection disabled, its calls crash with a NullPointerException instead of failing cleanly. Waiting for the connection and the placeholder operations (delete, rename, recursive rename) should simply report failure, returning false, so callers can treat the client as disabled without crashing.

Right now waitForConnection calls connectionThread.join with a timeout taken from the waitForConnectionTimeout property, default 3000. It does this without checking whether the thread was ever created. When the client is disabled, connectionThread is probably never started, so the join throws a NullPointerException. Only InterruptedException is caught, so the exception escapes. The same thing happens in deletePlaceHolder, renamePlaceHolder and recursiveRenamePlaceHolder. Each one dereferences miniCmsProxy straight after waiting, and the proxy is probably null when there is no connection.

I'll guard the join on connectionThread being non-null. In each placeholder method I'll return false when miniCmsProxy is null, which fits their boolean success contract. I'm checking at each call site rather than putting a shared no-op proxy in place, because that keeps the fix small. I still need to check testDatabaseConnection and any other proxy-backed methods for the same issue. Tests on a disabled client should confirm that waitForConnection, testDatabaseConnection and deletePlaceHolder return false without throwing.